The one-shot layout listener that restores scroll positions no longer fits the rest of the app. Its layout-manager constructor takes a parameter of an unclear type, `g1_2`, and one of its modes still reaches into the search screen's pager through internals the search screen may no longer have. It should build cleanly against the current RecyclerView API and search screen. The playlist-pager restore and the layout-manager restore must keep working.

Today `ScrollRestoreListener` switches on `mode`. Mode 0 casts `target` to a `ViewPager2` and reads `lazyFirst` from a `SearchActivity` payload. It then calls `pager2.b(searchIndex, false)` and unregisters itself. Mode 1 does the same kind of jump for a `ViewPager` using `PlaylistPopup.getIndex()`. The class comment says modes 0 and 1 come through the ViewGroup constructor, and that the other modes come through the layout-manager constructor, whose parameter is typed as the unclear `androidx.recyclerview.widget.g1_2`. Other code around the search screen is moving: its fragments now observe `searchQuery` instead of `searchHistory`. The mode 0 branch is probably tied to search-activity internals that no longer line up. So I am dropping mode 0 instead of patching its field access. I am also typing the parameter as `RecyclerView.LayoutManager` and fixing the comment to say only mode 1 uses the ViewGroup constructor.

The risky edge case is any caller still building this listener with mode 0. With that branch gone, the switch falls into whatever handles the remaining modes. That code may cast the payload as a layout manager and fail at runtime. I still need to check every construction site, especially in `SearchActivity`, and move any mode 0 user onto its own restore path. A test should pin down two things. Mode 1 selects the popup's index and removes itself after one layout pass. The layout-manager constructor accepts a real `RecyclerView.LayoutManager` and restores on the first pass only.